The Q&A screens tag each "log in, then continue" action with a bare number (1002, 1003, 1004, 1005, 1015, 1016, 1027…). The same number has to be typed both where the login is requested and in the login-event handler that resumes the action. Nothing ties the two together or shows which numbers are already taken, so a typo or a reused value quietly sends a resumed action to the wrong screen or drops it. Those numbers should get descriptive shared names, and every existing flow should behave exactly as it does now.

Today, when the user taps agree on a recommended answer, the fragment saves mAgreePosition, isAgree and mAgreeQuestionId. It then calls proceedOrLogin with new LoginBean(1002, mAgreeQuestionId). The three floating ask buttons (question, vote, share) send 1015 with "1", "2" or "3". Later onLoginEvent switches on getReqCode(). Case 1002 calls presenter.agreeOrDisagree, and case 1015 opens the matching editor. The number is the only link between the two sides. Sibling screens use 1003, 1004, 1005, 1016, 1017 and 1027 the same way. Both AnswerZeroFragment and MyAnswerBannerActivity use 1004 for their agree action.

The problem is that these are magic numbers spread across many screens. The LoginBean is probably posted to every subscriber. That means each screen relies on its code being unique. Nothing in one place records which value means what, or which values are in use. The inline comments, such as "agree request … with code 1002", are standing in for names.

I want named int constants on LoginBean itself, because every caller and handler already imports it. Examples are LOGIN_FOR_ANSWER_RECOMMEND_PRAISE, LOGIN_FOR_POSTANSWERS_RECOMMEND, LOGIN_FOR_ANSWER_NEW_PRAISE, LOGIN_FOR_POSTANSWERS_NEW, LOGIN_FOR_ANSWER_OTHERPAGE_PRAISE, LOGIN_FOR_ANSWER_TAHOME_PRAISE and LOGIN_FOR_TA_HOME_REPLY. I considered an enum or per-screen constants. An enum would mean changing LoginBean's constructor and getLoginBeanWithParam signatures and every switch. Per-screen constants would bring back the problem that values are spread out and can collide. The constants have to be static final int compile-time constants, or they cannot be used as case labels.

The main edge case is value drift. Each constant must equal its old number exactly. In this fragment the send sites for the ask buttons will use the recommend post constant, but the case 1015 label in onLoginEvent stays a literal for now. If the constant were anything other than 1015, the editors would silently stop opening. The same applies to 1017 in AnswerZeroFragment and MyAnswerBannerActivity, which keeps its literal there. The shared 1004 should become a single OTHERPAGE constant. That keeps both screens reacting as they do now, and it makes the sharing visible in its name. I also need to replace every sender and every matching case in the same pass across AnswersNewFragment, AnswerZeroFragment, MyAnswerBannerActivity and TaHomeSendFragment. I should check that the other places still using these numbers either switch over or keep values that match. The comments that quote raw numbers can stay for now, but they should still be accurate.

A test should pin each new constant to its old numeric value and check that no two unrelated constants share a value. It should also check that posting a LoginBean with the recommend-praise code reaches agreeOrDisagree with the stored question id. Finally, a bean with the recommend post code and param "2" should still reach the vote-editor branch.